In Calculator's window-insets handling, the private helper that pads the decor view is named just `b`. Nobody reading it can tell what it does without opening it. It should get a descriptive name so the inset logic is easier to follow and maintain, with no change in behaviour.

Inside the anonymous insets listener in Calculator, a private method called `b(View, WindowInsets)` computes left, right and bottom padding for the decor view. It accounts for the cutout, the landscape navigation bar, split screen halves, freeform windows and expanded foldables (via `CalculatorUtils.isFoldableExpanded`). `onApplyWindowInsets` posts a call to it on the decor view and then returns `view.onApplyWindowInsets(insets)`. The comment above it already explains what it does, but the name `b` gives no hint at the call site. I'll rename it to `applyInsetPadding`, which says what it does and sits well next to the existing comment.

The method is private to the anonymous class, so the only caller to update is the posted lambda in `onApplyWindowInsets`. The project should still get a search for any other reference to `b` from that listener before I call it done. Nothing in the logic changes. A test would only need to confirm that padding is still applied after insets arrive, and the current behaviour should already cover that.